The difficulty mode entry on the main menu does nothing when tapped. It should lead players into a write-the-answer way of playing: the same levels list opens, and choosing an unlocked level shows its questions so they can type answers instead of picking from choices. Locked levels should still be refused with the usual message.

Right now onDifficultyMode in MainActivity is an empty method, so the button is dead. onLevelMode shows fragment 4, the levels list, and onLevelSelected either toasts level_locked or calls startLevel(level, false). I want the difficulty entry to reuse that same levels list instead of building a second one. The list has no idea why it was opened, so the activity has to remember. A writeMode field, set to false in onLevelMode and to true in onDifficultyMode before both call showFragment(4), lets onLevelSelected branch on it. I keep the lock check first, so locked levels still show the toast in either mode.

In write mode I start WriteLevelGameActivity with the level number under INTENT_LEVEL_NUMBER, which is the key that activity reads. In normal mode startLevel runs as before. The flag is not saved across recreation, so it probably falls back to false after a config change. That needs a look. A test should check that tapping an unlocked level after onDifficultyMode starts the write activity with the right number, and that normal mode still goes to startLevel.